At app start, the main screen never asks for the user's promotional-push (ad-notice) consent, and today only the push settings screen loads it. The main screen should prompt for consent when none is recorded, without fighting the update and maintenance dialogs, and then send and show the answer.

Today PushSettingsRequest loads the ad-notice consent through the settings API and emits whatever the mapper builds from the response. A failed request emits null, which the push settings screen treats as "keep the current state". The main screen's startup never runs this check. Its ConsentPromptHandler case 1 relaunches the startup task instead. I want MainViewModel to reuse the same request rather than write a second loader. A typealias lets the main screen's start refer to it as AdNoticeConsentCheck while the class stays one implementation.

For the main screen, null has to mean "show no prompt", and the KDoc should state both meanings. The prompt must not appear after the user has answered, which is what consentAnswered is for. It should also show only while no other dialog is up. The maintenance dialog's OK needs to dismiss, and a later update answer must not replace that dialog. Tests should pin down the prompt appearing when the recorded status is empty, and the PUT body carrying AGREE or DISAGREE.